In the address list screen, the field that holds which row is waiting to be deleted is called `position1`. The name says nothing about its purpose, and it reads like a leftover counter. Readers of the delete flow have to trace it through the dialog and the callback to understand it. Give it a clear name that says it is the pending-deletion position, and change no behavior.

Today `position1` is written in the confirm branch of the delete dialog (when `which == 1`), together with `siteId`. It is read later in the delete-success callback. There it removes the entry from `addressData`, calls `notifyItemRemoved` for that index, and then calls `notifyItemRangeChanged` from that index for `addressData.size()` minus the index. The comment above the field already says "position of the address pending deletion". The name just doesn't match it. I'm renaming it to `deletePosition` so the name matches the comment and the role. I'm not restructuring, for example by passing the position through the presenter call, because the goal is readability without changing the flow.

The field is private, so every read and write is inside this class. The only uses are the dialog assignment and the four uses in the success callback, and all of them move to the new name together. The arithmetic and ordering stay exactly as they are: remove first, then the range change computed from the new size. Nothing outside the class should break, though a quick search for the old name is worth doing. A test only needs to confirm the delete flow still works. After a confirmed delete, the list should drop the chosen row and the later rows should rebind.